The second feed ad loader no longer lines up with the reworked ad controller and its helpers. It still reads the controller's old switch fields, reaches the singleton through the old holder field, calls old reporting, bid-info and eligibility methods, and builds a close listener class that the other close branch does not use. The loader needs to talk to the controller's current API so the project builds again. The feed flow must behave as before: expiry filtering, position-id selection, cached-ad display, close button handling and failure reporting all need to keep working.

Right now the loader picks the first `MMFeedAd` from the list and bails out with a failure report if it is null or expired. Expiry is only checked when a controller switch is on. It then chooses a position id, either the default or the one from the ad's config. Next it reads title, ad code and price from an object it gets from the ad, and decides whether to show a cached ad through the controller's `feedDialog`. The close-button setup comes after that, and then an `onFeedAdLoadError` path that reports code 3. Every one of these steps goes through controller or helper members whose names have since changed.

The cause is the controller rework. `AdController` now reads its switches from JSON config into `checkExpiry` and `useConfigPosId`, and the singleton sits on `Holder.INSTANCE`. `FullScreenAdListener` already reports callback codes through the static `AdController.reportEvent(controller, callback, code)` and failures through `notifyFailure`, and it gates on `isBiddingEnabled()`. `AdInfoHelper` now exposes `extractData`, `extractBidId`, `extractAdUnitId` and `extractPrice`. The loader still names `filterExpired`, `useConfigPositionId`, `Holder.instance`, `reportCallback`, `reportLoadError`, `isAdEnabled` and the old `getTitle`/`getAdCode`/`getPrice` helpers. I'll move each call onto its counterpart and keep the arguments and the order of calls exactly as they are.

I could add deprecated aliases on the controller instead, so old call sites keep compiling. But `FullScreenAdListener` already uses the new names, and two vocabularies for one policy object would only confuse the next reader. Renaming at the call sites is the smaller and clearer fix. The instance overload `controller.reportEvent(activity, …)` stays as it is, because the listener uses that shape too. The eligibility and cache calls map onto `hasBidSlot(9)`, `tryBidding(...)`, `allowsBidding(9)`, `reportBidData` and `AdConfigUtil.isBidAuthorized`. I still need to open `AdController` and `AdConfigUtil` to confirm their signatures match these arguments, including the `price` int and the `isCached` boolean. The close path also calls `isTypeAllowed(9)`, and I should check that it still exists on the controller. The helper wrapped around `getWeight()` has an unclear name; I'll leave it untouched.

While I'm in the close-button code, there are two branches that lazily create `feedView.closeListener`. One builds `FeedCloseDelegate` and the other builds `FeedCloseAction`. Because the field is shared, whichever branch runs first decides the listener type. I'll have both build `FeedCloseDelegate` so the behaviour doesn't depend on which branch ran. I should check whether `FeedCloseAction` is used anywhere else before anyone removes it.

For edge cases, `extractData` returns null unless the hidden call yields a `JSONObject`, so the existing `adObj != null` guard matters even more now. In that case title, ad code and price keep their earlier values, and the later title fallback to `mmFeedAd.getTitle()` still applies. `extractPrice` defaults to -1, which then flows into `tryBidding`, so I should check how that method treats a negative price. `checkExpiry` defaults to false when the config lacks the key, and that quietly turns off expiry filtering. This matches how the other switches behave, but it is worth knowing.

A test should confirm that the loader compiles against the current controller. It should check that a null or expired ad, with `checkExpiry` set, produces callback code 3 and a report with code 3. With `useConfigPosId` on and a config present, the config's `adPositionId` should be used. With `useConfigFlow` on, the probability lookup should read `Holder.INSTANCE.config`. `onFeedAdLoadError` should emit code 3 through `notifyFailure` with the formatted error. Finally, whichever close branch runs first, the listener should end up as a `FeedCloseDelegate`.